Logging across the app goes through a helper class, `f.a.a_2`, whose name and method names (`a`, `b`, `c`) say nothing about what they do or at what level they log. This makes log calls hard to read and maintain. The contacts repository should log a missing Yahoo user name through the project's standard, readable logging library, at error level, like the rest of the app.

In `ContactsRepository`, when `yahooName` is empty, the code calls `a_2.c("Yahoo user name is empty")` and returns `Single.just(user)`. It does not call `PineappleFunctions.setUserPhoneNumber`. What `a_2.c` does is unclear from its name, which is why I'm replacing it. I'm moving the calls to Timber across the codebase and picking a level for each one by meaning. Throwable consumers get `Timber.e`, the profile-image success message gets `Timber.d`, and `DebugLog` gets `Timber.i`. An empty account name here is a failure to do the requested work, so `Timber.e` fits better than a debug or info level.

Only the import and that one call change. The empty-name check, the message text and the early return stay as they are. Timber only prints once a Tree is planted, and whether the app plants one still needs a look. A test should check two things when the name is empty: the same user comes back, and `setUserPhoneNumber` is never called. With a test Tree planted, it can also check that the message is logged at error priority.